Our fragment and view callbacks take their JSON results as `com.google.gson.r`, a type name that is unclear to anyone reading or implementing them. They should use Gson's `JsonObject` everywhere, so all the interfaces and fragments agree and stay readable. This fragment's helper should also be reachable from other code in the module.

Right now `CaseShareItemFragment` imports `com.google.gson.r` and overrides `onCollectSuccess(result: r?, position: Int)`, which only shows a "收藏成功" toast. The same parameter type appears across the circle and question-answer code: `onRoleInfoResult`, `removeItem`, `onItemDeleted`, `ActionView.showActionJson` and `IntegralView.showJsonData`. Since these are overrides, I can't retype one fragment alone. The interfaces and every implementor have to switch to `JsonObject` together, or the overrides stop matching and the build breaks. I'm keeping nullability exactly as it is: `JsonObject?` where it was `r?`, and non-null in `onItemDeleted`. Call sites that pass results into these callbacks still need a look to confirm they hand over a `JsonObject`.

While I'm in this file, I'm widening `helper` from private to internal so other code in the module, probably tests, can reach it. `PostRecommendedItemFragment.scrollDistance` and `PostTopicHomeFragment.page` get the same treatment. A test should pin down that calling `onCollectSuccess` with a null or a real `JsonObject` shows the success toast.